MouseReleaseForwarder only works with SearchPanel and calls its handleMouseRelease, so it can't serve the consolidated dialog that now owns the selection logic. It should hold that dialog instead and send each mouse release to its selection-status update. Otherwise the dialog's list never reacts to clicks.

Today MouseReleaseForwarder is a stateless MouseAdapter. It keeps a final SearchPanel reference and calls searchPanel.handleMouseRelease(evt) on every mouseReleased. The other small listener classes in this package are being moved onto ActionTargetDialog, and DIMouseReleaseRelay is being pointed at its updateSelectionStatus(MouseEvent). This forwarder has to follow, or it cannot be built with the new dialog and is probably no longer wired anywhere useful.

I'm keeping the change minimal. The field and constructor parameter become ActionTargetDialog, and the release goes to updateSelectionStatus(evt). I'm leaving the name searchPanel alone so the change stays narrow, even though it now reads a little oddly. I could merge this class with DIMouseReleaseRelay, since the two now do the same thing, but callers construct both, so I'm keeping them separate. Anywhere that builds a MouseReleaseForwarder with a SearchPanel still needs a look. A test should confirm that a mouse release reaches updateSelectionStatus exactly once with the same event object.